Several Epoxy data-binding models bind their layout variables with hard-coded integer ids. The notification "commented" timeline model uses 79 for viewModel, 43 for item and 53 for onClick. Those numbers belong to the app's generated data binding class and can shift whenever any layout variable is added, removed or renamed anywhere in the app. When that happens, binding either throws the "data variable of that name was not found" exception or silently sets the wrong variable. The models should bind by variable name so they keep working as layouts change.

Right now setDataBindingVariables and the diffing overload in ItemTimelineNotificationCommentedModel call binding.setVariable with literal ids: 79 for viewModel, 43 for item and 53 for onClick. A comment above the calls even notes that "the numbers are the layout's data binding variable ids". Those ids come from the app's generated BR class and are assigned across the whole module, so they are only stable until someone touches a layout variable. This is a latent breakage, not a design choice.

The fix is to reference the generated constants from com.galletia.rookie.BR, alongside the existing R import, and use BR.viewModel, BR.item and BR.onClick in every setVariable call. I could re-sync the numbers by hand instead, but that only moves the problem to the next layout edit. The same literals are used in other models too: ItemReadingHistoryModel, SeasonItemModel, FollowNotificationModel, SeriesDescriptionItemModel, TimelineStatusMessageBindingModel and probably more. All of them need the same treatment. SeasonItemModel is worth watching, because its field is called item but it binds id 79, so it has to map to BR.viewModel, not BR.item. The "previous model" branch keeps its conditions as they are: equals for viewModel and item, and a null-ness check only for onClick. Only the ids change.

A test should inflate each affected layout and confirm that setDataBindingVariables does not throw IllegalStateException. Ideally it also checks that the bound getters return the values passed in, which would catch a constant pointing at the wrong variable.